Many files import androidx's ContextCompat under the alias ColorResCompat. The alias makes a standard AndroidX helper look like a project-specific class, so readers and search tools miss its uses. We want every caller to use the plain ContextCompat name, with no change in behaviour.

Today, BikeCompetitionBackgroundSurfaceView and many other classes import ContextCompat as ColorResCompat and call ColorResCompat.getColor to resolve colour resources such as mirage_14, black_08 or color_window_bg. The surface views, adapters, fragments, popup windows and custom views all do this. The alias adds nothing. It is the same androidx.core.content.ContextCompat. The extra name only hides that and makes "find usages" on ContextCompat incomplete.

The fix is mechanical. In each file I drop the alias from the import and change ColorResCompat.getColor to ContextCompat.getColor, keeping the same context and resource arguments. I am not adding a wrapper or an extension such as a Context.color helper. That would bring in a new abstraction when the goal is only to remove one. Some files, such as the settings adapter with anko's textColor, mix in other helpers, and I leave those alone. Before finishing, I need a project-wide search for any ColorResCompat that is left. Any remaining use would fail to compile once its alias import is gone, so a clean build is the main check. Resolved colours should be identical, so there is no new behaviour for a test to pin down.